In right-to-left layouts such as Arabic or Hebrew, the grid of screenshots below a date header gets a top gap that left-to-right layouts don't have. The first row under a header should sit directly against the header in both directions. Right now the spacing is wrong only for RTL users, so their screen looks uneven.

In getItemOffsets the decoration reads the span index from the GridLayoutManager layout params. For RTL it mirrors that index into column as spanCount - column - 1, and it uses column for the horizontal offsets. The same mirrored column is then used to find the item before this row's first cell, at position - 1 - column, so it can check whether that item is a header of type 18. That lookup depends on adapter order, not on screen order. In RTL, the item at span index 0 gets column spanCount - 1, so it looks too far back and misses the header. The row then gets a top offset it shouldn't have.

The fix is to leave the mirrored column for the left and right math and use the raw getSpanIndex() for the header lookup. I'll also reword both comments so they say which value is mirrored and which isn't. A test should put the activity into RTL with two screenshots under one header. It should check that both items in the first row have a top equal to the header's bottom.